The collection screen's code is hard to follow. The delete handler keeps a pointless local copy of the adapter, and the item click listener uses opaque parameter names. Clean both up so they read clearly, with selection, deletion and opening a video behaving exactly as now.

In MyCollectionActivity's delete handler, a local named adapter2 is set to the adapter field and then used for the count, the loop and getItem. It is just an alias. Nothing reassigns it, so it adds indirection and no safety. I'll drop it and use adapter directly. The id string keeps the same form, each selected id followed by a comma, so 3 and 7 still give "3,7,". That comment stays true.

CollectionItemClickListener.onItemClick has the same problem with i and j. Renaming them to position and id matches the AdapterView contract, and its Javadoc needs the same wording change. These are pure readability edits with no behaviour change. A test should confirm that toggling selection in edit mode and the built ids string are unchanged, and that a tap outside edit mode still starts the player with the book and course ids.